The security provider's digest-name lookup recognises only older names such as MD5 and gives up on SHA-224, SHA-256, SHA-384 and SHA-512. This breaks S/MIME signing and verification with SHA-2 digests, which current certificates and mail clients expect.

The method in SecurityProvider that maps a digest name to an AlgorithmID works through a chain of case-insensitive comparisons. It sets algID for names it knows, MD5 among them, and returns it. Any other name falls through, so algID keeps whatever value it started with, probably null. That means an S/MIME message signed with a SHA-2 digest has no matching AlgorithmID, and creating or checking the signature breaks down. I will extend the same else-if chain instead of writing a separate table, so the lookup stays in one style. Each SHA-2 variant accepts both spellings, with and without the hyphen, because callers and protocol parameters use both.

Matching stays case-insensitive like the existing branches. Unknown names still fall through unchanged. I still need to check whether other places, such as micalg header generation or signature-name mapping, also need the new digests. The test should clear-sign a message with AlgorithmID.sha256 and RSA, send it, read it back, and confirm that verifyAndValidate returns the signer's certificate and that the text is unchanged.